The privacy policy screen's navigation factory extends an unreadable short-named base class, `c`, from the `l.a.a.h.a` package, and overrides a method also called `c`. It should use the Cicerone navigation library's named screen type, like the other settings screens, so the code is readable and builds against the library's public API.

Today `PrivacyPolicyFragment.Factory` is an object that extends `c` from `l.a.a.h.a` and overrides `c()` to return a new `PrivacyPolicyFragment`. That name says nothing about the role, and the other settings screens (fee settings, password, address, contact support, the settings flow) are moving their factories to `SupportAppScreen` from Cicerone's support package, overriding `getFragment()`. This is probably the same base type under its real name. I will do the same here: swap the import for `ru.terrakok.cicerone.android.support.SupportAppScreen`, extend it, and rename the override to `getFragment()`. The factory keeps its name, `Factory`, so callers that navigate with `PrivacyPolicyFragment.Factory` need no change.

Behaviour should stay the same: each call still builds a fresh fragment. Any remaining reference to the old `l.a.a.h.a.c` in code that handles these screens still needs a look so nothing mixes the two types. A test should check that `Factory.getFragment()` returns a new `PrivacyPolicyFragment` on each call.